The class holding the mod's SoundEvents and the twelve vanilla record items is called just `M`, which says nothing about what it holds and is easy to confuse with the `M1`…`M_1` constants in `CMusic`. It should have a descriptive name, with every reference and comment in the codebase kept consistent.

RecordStorage's constructor finds ItemRecord's sound and displayName fields by reflection. It then loops over keys 1 through 12, pulling each record item from `M.recordMap` to store its original SoundEvent and display name. The comment above the loop warns that `M` must already have been constructed. The class name `M` is opaque, so I'm renaming it to `ModSounds`, since it holds the sounds and the record map.

This is a plain rename with no behaviour change. The ordering constraint stays where it is: CommonProxy constructs `ModSounds` in preinit and `RecordStorage` in init. Here I only swap the two `recordMap` lookups and reword the comment. The same swap is needed in SetRecords, CMusic, MusicConfig's doc comment, the CommonProxy import and comments, and the PlayerTest import and the `PATH7` assertion, so that nothing still refers to the old name. Existing tests that reference `M.PATH7` should compile and pass once that reference is updated to `ModSounds.PATH7`.